When a user taps "make the same style" on a video details page, it should open the matching build screen with the template passed along. Today the route builder is called through an unclear method name, xx8Otx, instead of TheRouter's documented object-passing call. The project's other router and library calls are being moved to their documented names, and this page needs the same treatment so it reads clearly and keeps navigating correctly.

In SameStyleVideoDetailsActivity, the click handler switches on templateinfo.template_type. For type 1 it goes to QuickBuildTemplateActivity when is_oneclick_video_creation is 0, otherwise to OneKeyVideoActivity. For type 2 it goes to OneKeyVideoCustomActivity. Each path attaches the template under "templateBean" through xx8Otx. The other call sites in the project now use TheRouter's withObject for the same thing. If the router's public method is called withObject and this file still calls xx8Otx, this file would likely stop compiling, or would drift from the rest of the code.

I'll swap in withObject at all three call sites. I'll leave the branching, the route strings, the "templateBean" key and the !! dereferences as they are. The receiving activities probably read the value through @Autowired under that same key, so the key must not change. A test should pin down that each template_type and flag combination opens the expected route with a non-null templateBean. I'll also search for any remaining xx8Otx calls elsewhere.